The model classes in app.model, including CustomFieldsItem, mark their JSON fields with a project-local annotation and do their null and equality checks through helpers with unclear names such as a4.f_2.m and a4.f_2.d. The JSON mapping of these classes should be understood by Gson's standard annotation. The null and equality checks should go through the standard Kotlin runtime calls, so the models read plainly and work with the common serializer. The wire names ("value", "id", "customField") and the parcel behaviour must stay exactly as they are.

Today CustomFieldsItem tags customFieldValue, itemId and customField with @JsonField, using the keys "value", "id" and "customField". writeToParcel and the Creator's createFromParcel call a4.f_2.m on their Parcel argument along with a name string. equals compares itemId, customField and customFieldValue through a4.f_2.d. From how they are used, m is probably a not-null parameter check and d a null-safe equality. Their names say nothing, though, and the annotation ties the class to a local mapping layer rather than to Gson.

I want to switch the annotation to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON shape does not move. I also want to replace the helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of m, with the same "out" and "parcel" names, and areEqual in place of d. I could wrap the helpers behind clearer local names instead. That would still leave the models on a private layer, while the Intrinsics calls are the standard runtime ones the Kotlin stdlib already provides. The parcel read and write order stays as it is, and so does the null handling for itemId.

The same swap applies across the other app.model classes: DiarySections, AppealChatIdRequest, PollsRequest, Social, ProfileRequest and the rest. Whatever reads these models, probably an API client, still needs a look to confirm it deserializes with Gson and not with the old annotation. A test should parse JSON carrying "value", "id" and "customField" into CustomFieldsItem, including a null id. It should also round-trip the object through a Parcel and check that equals holds against the original.